In ItemRemarkView2, a hidden first picture still leaves a blank gap. It is counted toward the view's height, and picture3 is placed under picture2 even when picture2 is hidden. Hidden pictures should take no space, and picture3 should sit directly under whichever picture above it is actually shown.

In onMeasure, the height adds 18.dp plus the first picture's measured height whenever picture.measuredHeight > 0, whatever its visibility. A GONE view normally measures to zero, but a View set INVISIBLE keeps its measured size, so a hidden picture still makes the row taller. I'm requiring both picture.isVisible and a nonzero height. Visibility alone isn't enough, because a visible image with zero height should still add no gap. In onLayout, picture3's top is always picture2.bottom + 20.dp. When picture2 is hidden, that bottom is stale or zero.

I'll have picture3 chain from picture.bottom when picture2 isn't visible. The height math for picture2 and picture3 probably needs the same check, so I'll review it. A test should cover a hidden first picture (no extra height) and a hidden picture2 with picture3 shown (picture3 sits 20.dp below picture).